The GPS service code is hard to read in a few spots. There is a meaningless parameter name, a bare API-level number in a version check, and variables whose names do not say what they hold. Mainly `lastTime` in the fix-timeout logic and the satellite counter in the status listener. Behaviour should stay exactly the same, but the intent should be readable at a glance.

This is a readability pass with no behaviour change. In `LocationService`, `onBind` takes `arg0`, which I'm renaming to `intent`; the method still returns null. The executor choice compares `SDK_INT` against a literal 11. `Build.VERSION_CODES.HONEYCOMB` is the named constant for that level, so the `<` comparison keeps the same boundary. In the fix-timeout check, `lastTime` actually holds `nowTime - lastFixCheck`, which is elapsed time, not a timestamp. I'm naming it `timeSinceFix` so the `>= 3000` downgrade to TEMPORARILY_UNAVAILABLE reads like its comment.

The same applies in `GpsStatusListener`. `satellites` counts only satellites with `usedInFix()`, so I'm calling it `usedSatellites`, next to `visibleSatellites`, and it still goes into `service.satellitesUsed`. I'm leaving the overwritten `getMaxSatellites()` assignment alone because its comment already explains it. I considered a larger cleanup but chose to stay purely lexical so nothing shifts. Because every rename is local, there should be nothing elsewhere to update. Existing tests, if any, should pass unchanged. The useful things to pin are the 3000 ms downgrade threshold and the used and visible satellite counts.